ReportParamsFactory's createDefault and createEvent validate their non-null parameters through a helper whose name, Intrinsics.f, says nothing, and nothing in the file's imports says where it comes from. Other classes use differently named helpers for the same job. The wanted outcome is that these null checks go through the standard Kotlin runtime null-check routine with clear names. Readers should see plainly what each check does, and behaviour should match the rest of the codebase.

Right now createDefault checks context, userId and defaultKey with Intrinsics.f, and createEvent checks context, userId and event the same way. Nothing in the imports says which Intrinsics that is. The name f hides that it is a parameter null check, and the class probably has no real meaning beyond that. Other classes do the same job through Ebb.f or NullChecks.checkParameter. I want one clear routine across the project. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings. That way, if a caller passes null, the failure message still names the right argument. I'm not writing a local helper, because the project already uses these Kotlin annotations and types such as KMappedMarker. The runtime class is probably on the classpath already, but that needs a check.

The nullable arguments, the map and the close listener, stay unchecked, as they are now. The AdConfig building after the checks stays as it is. The same swap has to happen in every class that still calls f, Ebb.f or NullChecks.checkParameter, including NullChecks.throwNpe in the presenter. After that, those old helpers may have no callers left, which needs a look. A test should pass null for each non-null parameter of both factory methods. It should confirm a null-parameter exception that names that parameter, and that valid input still builds the same config.